The timetable only works on devices where external storage is mounted at a literal "/sdcard". On devices or test hosts where it lives elsewhere, the lesson file is never created or read, so the schedule screen fails on first start. The lesson file should live in the device's actual external storage directory, wherever that is.

Right now schedulerActivity hardcodes "/sdcard/SCHDirectory/" in two places. One is where it creates the storage directory with mkdirs and then builds SCHLesson.xml under it. The other is where it opens a FileInputStream on "/sdcard/SCHDirectory/SCHLesson.xml" for the SAX parser. isSdPresent() checks that storage is mounted, but the path itself ignores where the platform reports storage to be. On hosts like Robolectric, where ShadowEnvironment supplies a different directory, the file is written and read in the wrong place. I'll derive both paths from Environment.getExternalStorageDirectory() so the writer and the reader always agree. mkdirs already tolerates an existing directory.

While I'm touching the parser setup, I'll make the SAXParserFactory namespace-aware. That should probably make element names arrive through localName consistently, which MyXMLHandler likely relies on, though that still needs a check. A test should mount storage, start the activity fresh, and confirm that an empty "days" root exists at the Environment-based path. It should also confirm that today's date, week "1", "Odd" and an empty lesson list are shown.